The picker dialogs carry misleading or meaningless names. The height-range picker names its two wheel adapters after ages, and its abstract callback `sureClick` takes parameters called `age1` and `age2`, even though subclasses receive a minimum and a maximum height. The same age-named adapters show up in the job, one-wheel and two-wheel pickers. Elsewhere, constructors and locals use names like `arg0`, `s1` and `str2`. I want every name to say what the value is, so readers and implementers of `sureClick` are not misled. Behaviour should not change.

In the height dialog, the field `wheelList` feeds two `WheelAdapter<String>` instances named `wheelMinAgeAdapter` and `wheelMaxAgeAdapter`. They are set on `wvMinAge` and `wvMaxAge`, which come from `DialogSelectAgeBinding`. The class's state fields are already `minHeight` and `naxHeight`. The Javadoc on `sureClick` says min is passed first, then max, and "0" means no limit. Yet the signature calls those values `age1` and `age2`. The age naming was probably carried over from the age dialog these pickers resemble.

I'm renaming the adapters to `wheelMinHeightAdapter` and `wheelMaxHeightAdapter`, and the `sureClick` parameters to `minHeight` and `maxHeight`. I'm leaving the `wvMinAge`/`wvMaxAge` view ids and the shared `DialogSelectAgeBinding` layout alone. The job and two-wheel dialogs bind that same layout, so renaming it would spread into layout XML and every binding user for no gain. I'm also leaving `naxHeight` alone for now, although it looks like a typo. Java parameter names are not part of a method's signature, so subclasses that override `sureClick` still compile. They keep whatever names they chose, though they should probably be checked for the same age wording.

The same cleanup applies to the sibling dialogs. The job picker gets `firstJobAdapter`/`secondJobAdapter`, the two-wheel picker gets `leftWheelAdapter`/`rightWheelAdapter`, and the one-wheel picker gets a plain `wheelAdapter`. Other spots get the same treatment:
- `arg0` becomes `title`, `phone` or `userToken` in constructors. Where the parameter now shadows a field, the assignment needs `this.`.
- The `InputReasonDialog` parameters and their comment are updated to match.
- `str2` in `WebAddressAdapter` becomes `extension` and `sizeSuffix`.

Nothing here changes behaviour, so no new test logic is needed. The check is that everything still compiles, and that the assignments that now need `this.` actually set the fields. If there is a test for request objects, it should confirm that `phone` and `userToken` are populated.